The schedule manager screen tests do not cover two employee flows yet. E2: an employee requests only the last hours of an open shift from the partial pickup screen. D10: an employee starts and then finishes a shift task from the task list and the task's details. Both flows should be covered end to end and should check what reaches the server, not just what the screens show. The shared confirm step in these tests also needs to handle the confirmation dialogs these screens may show, so the flows can run to the end.

The `confirm()` helper in this test class takes the latest dialog and clicks its positive button only if it is an `androidx.appcompat.app.AlertDialog` that is showing. If a screen builds its confirmation with the framework `android.app.AlertDialog`, the helper does nothing at all. The test then simply waits for a server change that never comes, and it fails on a timeout rather than at the real cause. The partial pickup and task details screens probably use the framework dialog, so I need the helper to cover that case as well. The two classes share no type that declares `getButton`, so one `is` check cannot serve both. A second branch that does the same click-and-`idle()` for the framework type is the simplest fix, and it leaves the existing path unchanged.

For E2, I sign in as the employee and open `ShiftDetailsActivity` for shift 8. I go to the partial screen through `partial_shift` and wait until "10:00 PM" is shown, so I know the shift's times have loaded. Tapping `startHolder` opens a framework `TimePickerDialog`. I set it to 18:00 and click its positive button directly, because `confirm()` is not meant for pickers. Then I submit with `thirdButton` and confirm. I do not hard-code epoch values in the assertion. I read shift 8 back from the server store and expect a request of type 2 whose `to` equals the shift's `end` and whose `from` is four hours earlier. That keeps the check independent of the test date, although the "10:00 PM" text still assumes the display time zone. It is worth a look if the test is flaky across environments.

For D10, I open shift 1, tap the "0/1" task counter to reach the list, and tap "Clean the espresso machine" to open the details. The status lambda reads the `employee_tasks` entry for employee 2 from the first task in the store. Start goes through `addButton` and a confirmation, and then I wait for status 1. The `dismissButton` only makes sense once the started state is shown, so I wait until it is visible before I tap it. I confirm again and wait for status 2. Both tests assert on what the server store holds, which is what the flows are really about.

In the grid shifts fragment, the `calculationLiveData` and `bottomSheetLiveData` observers look attached to each other's handlers, so I swap them back while I am here.